The file chooser WebChromeClient carries two public static helpers whose only job is to pass its own activity and to deliver a picked Uri back to itself. Its inner callbacks call them with FileChooserWebChromeClient.this, which makes the permission-denied and image-compression paths hard to read. The class should lose these indirections and behave exactly as it does now.

Right now getActivity(client) just returns client.activity, and deliverResult(client, uri) just calls client.deliverUri(uri). Every caller I can see sits inside this class. The permission callback uses getActivity(FileChooserWebChromeClient.this) for its toast. The Luban onSuccess and onError callbacks use deliverResult, and onSuccess also calls getActivity twice to build the FileProvider Uri. These wrappers look like leftovers, though anonymous inner classes have always been able to reach private outer members directly. They are not needed: anonymous inner classes can already read activity and call deliverUri themselves. So I delete both static methods and have the callbacks use the fields and methods directly. I prefer this to making the wrappers private, because that would keep the noise for no gain.

Behavior should not change. The permission-denied path still shows the toast and delivers null. onSuccess still builds the Uri with the package name plus ".fileprovider". onError still delivers null. Because the helpers were public, I still need to search the project for outside callers of getActivity or deliverResult before removing them. A test should check that a denied permission results in null delivery, and that a compression error results in null while success delivers a FileProvider Uri.